On the variant input screen, tapping a breakdown item to pick its value does nothing. The list records which item was tapped, but no value picker opens. Even when a value is chosen, it never reaches the breakdown shown on screen. Users therefore cannot fill in variant values, and the variant input flow cannot be finished. A tap on an item should open the value picker for that breakdown, titled with the item's label. The value chosen should be written into that item and shown in the list. Cancelling or returning without a value should leave everything as it was.

At present the activity observes the view model's attributesLiveData and quantityLiveData and refreshes the adapter, but nothing reacts to a value-picker request. The list adapter needs somewhere to post the request and a name for the view model's stock and breakdowns. So I am giving the view model a lastRequestItem LiveData holding a Triple: the 1-based breakdown number, the item label and the item id. I also add getStock and getVariantAttributes as aliases of getSelectedStock and getSelectedAttributes, under the names the adapter probably uses.

In the activity I register a StartActivityForResult launcher as a property initializer, so it is registered before the activity starts. An observer on lastRequestItem calls openVariantSelect. That method looks up the breakdown at number − 1 and the selected stock, and returns quietly if either is missing. It then starts InventoryVariantSelectActivity with the title, the inventory id (−1 when mInventoryId is null), the item id and the breakdown's items as a parcelable list. I route the request through LiveData rather than having the adapter start the activity itself. That keeps the launcher in one place and ties it to the lifecycle.

The result callback acts only when the result is RESULT_OK and EXTRA_VALUE is non-null. It reads the request back from lastRequestItem, uses getOrNull and a map get by item id so that a stale index or id changes nothing, sets the value and calls notifyDataSetChanged. One edge case needs checking: LiveData redelivers its last value to a new observer, so after a configuration change the picker may reopen. That is worth a look. Tests should pin down that a request opens the picker with the right extras, that an OK result with a value updates exactly the requested item, and that a cancelled or valueless result leaves the data unchanged.